The setters for the two notification flags on the personal profile value object take parameters named argCheckBoxChecked and argCheckBoxNotChecked. The "NotChecked" name makes readers think the value is inverted, which it is not. The names and javadoc should plainly match the fields they set, so nobody adds a wrong negation.

Right now setSendInfo takes argCheckBoxChecked and setSendNotification takes argCheckBoxNotChecked. Both store the value exactly as passed into sendInfo and sendNotification. The "NotChecked" name reads as if notifications are on when a checkbox is unchecked. That is why the constructor needs a comment saying no inversion is applied "whatever the parameter names say". The confusion comes from the names alone; behaviour is fine.

I'll rename the parameters to argSendInfo and argSendNotification. These match the constructor's parameter names and the fields, and I'll update the @param tags to match. The constructor comment can then shrink to just saying both flags are stored unchanged, because there is nothing left to apologise for. I'm not changing any logic. Parameter names aren't part of the Java call signature, so callers shouldn't need touching. Still, I should check whether any caller passes a negated checkbox value to make up for the misleading name. A test should confirm that setting true and false on each setter reads back the same value from the matching getter.